Several local names and parameters in the weather widget provider are misleading or oddly spelled. The battery update methods call their argument `batteryFlag` even though it is stored as the battery level. The week-label lookup uses a snake_case `res_int`, and the weather icon drawing uses the unclear `riconId`. These names make the widget's rendering code harder to read and review. They should be renamed to describe what the values are, with no change in behaviour.

Today `updateWithBattery` and `updateBattery` take an int called `batteryFlag` and assign it straight to the static `batteryLevel`, which drawWidget later reads. Nothing treats it as a flag. Calling it `level` matches what it holds. In the week-label code, the resource id comes from reflecting on `R.string` and is passed to `getString`. Its name `res_int` breaks the camelCase used elsewhere, so `resId` fits better. In the icon section, `riconId` holds the drawable id returned by `IconResolver.resolve`. The leading "r" is unclear, so `iconId` is plainer.

These are purely local renames. Parameter names are not part of Java call sites, so callers of the two battery methods need no edits. The method names stay as they are, because other code probably calls them and renaming those would spread the change for little gain. The reflection fallback stays as it is: when no field matches, the exception is printed and the raw week key is drawn. The icon decode and matrix scaling also keep their current logic. The same readability pass is touching other classes in the theme and city-search code, but nothing here depends on them. No new test is really needed. If one exists for the widget, it should confirm that the stored battery level and the drawn week label and icon come out unchanged.